In the group member picker, when the current user owns the group and the screen is in mode 1, they must not be able to toggle their own row. The click handler has to use the member adapter's current names for its list and its current-user check, so this guard and owner selection keep working.

Today the click listener guards toggling with adapter.isProtectedMember(member) and, when isSelectingOwner is set, clears every entry it finds in adapter.members before selecting the clicked one. The adapter probably no longer exposes those names. Around the app, the same kind of renaming shows up, for example queryGroupMemberList becoming queryGroupMembers and friend lists now read from heartbeatManager.rosterData. I point the guard at isCurrentUser and the clearing loop at adapter.items. The condition keeps the same shape: usedFor != 1, or not the owner, or not the current user. I keep the guard rather than dropping it, so a group owner in mode 1 still cannot change the selection on their own row.

The loop still casts the list to ArrayList<GroupMemberEntity>. I still need to confirm that items really holds GroupMemberEntity objects in an ArrayList, or the cast fails at runtime. A test should check four things. As owner in mode 1, clicking your own row leaves its selection unchanged. Other rows still toggle. A non-owner can toggle any row. In owner-selection mode, one click leaves exactly one member selected.